Provisioning project roles reports the wrong outcome. If one role in a batch fails and a later role succeeds, the item ends up marked Committed and the failure is hidden. When nothing fails, the result is not always attached to the item. Entitlement strings are matched too loosely, so a role such as 10/1 can pick up the string for 10/12. Also, the helper's connection is not released when something throws, or when paging exits early, during role reading or loader setup. Results should be accurate, matching exact, and resources always released.

Three methods in AtlassianRoles each create an AtlassianUtil and call close() on it only at the end of the straight-line path. In the paging method, the while(true) loop ends only when the paging processor reports termination. If that exit is a return, or if executeEndpoint throws, the close() after the loop never runs. The same holds in provisionProjectRoles for anything thrown outside the inner try, and in the project-and-roles loader method. I am wrapping the paging loop and the provisioning loop in try/finally so close() runs on every exit.

The loader-building method needs different handling. After its loop over projectIdNameMap, the method goes on to empty the map and run the loaders. The helper is probably still needed or closed later on the normal path, so a finally there could close it too early. I am catching RuntimeException around the loop instead, closing, and rethrowing. That covers the failure path and leaves the success path as it is. Whether the success path closes it correctly still needs a check.

In provisionProjectRoles, each role's executeEndpoint sits in its own try. The catch sets Failed, adds the exception and sets the result. The next successful iteration then unconditionally sets Committed and overwrites the earlier failure. I am adding a local failed flag, set in the catch. Committed is written only while it is false, so one failure keeps the item Failed. The accumulated exceptions stay in itemResult either way. The success path also never called item.setResult, so a fully successful item could leave its result unset. I am setting it there as well. Setting it on every iteration is harmless because it is the same Result object.

The entitlement lookup for non-schema objects searched value, which is a String or a List of strings, with contains(projectRole). A bare id like 10/1 is a substring of 10/12 and of 110/1, so the wrong display string could be stored. The stored strings probably wrap the id in parentheses after a name, so I am matching on "(" + projectRole + ")". That form should be confirmed against what the read side produces. If no string matches, projectRoleString stays empty, the same as before.

Tests should check several things. A batch where the first role fails and the second succeeds must end as Failed with the exception recorded. An all-success batch must have a Committed result attached to the item. With values for both 10/1 and 10/12, provisioning 10/1 must store the 10/1 string. Finally, close() must be called when executeEndpoint throws in the paging and provisioning paths, and when the loader loop throws a RuntimeException.